Several public methods and one field on the main game class have names that say something different from what they do. A method that reads as "is the host enabled" really asks whether a rewarded video is ready. Methods that read like analytics, event tracking, dialogs or ad toggling really show the leaderboard, show a toast, start sign-in, or place the banner at the top or bottom. The field named for the current level actually holds the reward callback. Screen code that calls these is hard to follow and easy to misuse. Every name should describe its real behaviour, and nothing the game does should change.

Most of these methods on RunnerGame just forward to the PlatformBridge, and their names do not match the bridge calls they make. isHostEnabled returns gameHost.isRewardedReady(). reportCurrentLevel calls gameHost.requestRewardedAd with the field currentLevel, and that field is typed PlatformBridge.RewardCallback, not a level. trackEvent calls showToast. logAnalytics takes a "screen" argument and passes it to showLeaderboard. showDialog sets busy to false and installs a SignInCallback. setLevelData and clearLevelData set or clear the reward listener. enableAds and disableAds both return early when adsEnabled is false, and otherwise they place the banner; LevelScreen2 picks between them using showBannerInGame. setSoundVolume plays the sound at a given volume. Nothing is broken at runtime. The problem is that a reader of LevelScreen or ShopScreen cannot tell what happens without opening each method.

The fix is to rename each method and the field after the host call it wraps. isRewardedReady, requestRewardedAd, showToast, showLeaderboard, signIn, setRewardListener, clearRewardListener and rewardCallback copy the PlatformBridge names, so the game class and the bridge read alike. The two banner methods become showBannerTop and showBannerBottom, and setSoundVolume becomes playSoundAtVolume. I could add well-named wrappers and keep the old names as deprecated aliases. But every caller is in this project's screens, so leaving aliases would keep the confusion alive for no benefit. I will also rename parameters that describe the wrong thing: hostObj becomes host, event becomes text, screen becomes leaderboardId, and myListener becomes listener.

While I am in the file, I will tidy a few bits that only add noise. musicTracks.length + -1 becomes length - 1; the wrap still takes the last index back to 0. The factors of * 1 on screenWidth in setToOrtho go, as do the (int) casts and * 1 in viewport.update; width and height are probably already int there, so the values do not change. The temporary GLTexture variables in the three font-filter loops become direct calls to r.getTexture().setFilter, which lets the GLTexture import go. I should check that nothing else in the file uses GLTexture. Catch variables named dis2 and dos2 become ignored, and temp in getFirstString becomes strings. None of this changes behaviour.

Some edge cases need to keep working exactly as they do now. With a null host, every forwarding method must stay a no-op: levelCount is still 60, hasAudio stays false, and isRewardedReady must keep the same fallback it has today when gameHost is null. onLevelStart still calls requestRewardedAd with the same callback, so after the rename it does the same thing as the public requestRewardedAd method. I am leaving that overlap alone, because LevelScreen calls both, the second only when adReady is false.

Every call site has to move with the rename. In LevelScreen, that means assigning rewardCallback and calling onLevelStart, requestRewardedAd, isRewardedReady, showBannerBottom, signIn and showLeaderboard. In LevelScreen2, it means the two banner methods, isRewardedReady, showToast and setRewardListener. In ShopScreen, it means showBannerBottom, rewardCallback, setRewardListener, clearRewardListener and showToast. Other files probably call setSoundVolume or the banner methods too, so I will search the whole project for each old name before I finish. A failed compile will also point to any I miss.

A test should pin down that behaviour stays the same. With a fake PlatformBridge that records calls, each renamed method should make exactly the matching host call with the same argument: requestRewardedAd passes the assigned rewardCallback, and clearRewardListener passes null. With a null host, none of them should throw. nextMusicTrack with three tracks should move from 2 to 0. getFirstString should still return "strNotFound" for an id that is missing or empty.